AppLogAssertError's printStackTrace still reports assertion failures through the old logging path, using LogFactory, StringBuilderHelper and NullChecks. It should report them through the AppLogger2 logger that the rest of the logging now uses, so assert failures land in the same log as everything else. The wording and order of the message must stay the same.

Today printStackTrace takes a logger from LogFactory.getLogger() and starts a StringBuilder with "AppLog assert failed: " through StringBuilderHelper.create. It then picks the message: the cause's message if there is one, otherwise the top stack frame, otherwise fixed text when the trace is empty. The stackTrace null check goes through NullChecks.checkNotNull. I want this output to go through AppLogger2.INSTANCE, the Kotlin object singleton, so the call site changes type to AppLogger2. AppLogger2 only has logWithLevel, which takes a level and a string, so I am adding logError(Throwable?, String). It calls Log.e with the throwable, which keeps the cause attached to the log entry.

I am also moving the builder to MiscUtils.newStringBuilder and the null check to Intrinsics.checkNotNull, which needs a kotlin.jvm.internal import. The order of message selection stays as it is. The empty-trace branch matters because getStackTrace()[0] would fail on an empty array. The later part of the method, past the lines in this hunk, still needs a look to see how it calls the old logger, since it has to use AppLogger2 after this. A test should check two things: a cause with a message produces that message after the prefix, and a throwable with no cause and an empty stack trace falls back to the fixed text without throwing.